The Link graph factory and its component declare its null checks and every provider field through the types Preconditions3 and Provider3. From the names alone a reader cannot tell which library types these are, or whether they behave like Dagger's own internal Preconditions and Provider. The same unclear names appear in the payment sheet, payment options and Google Pay launcher factories. I want these graphs to refer plainly to the Dagger internal types, so that readers and tooling see exactly what is checked and what is held. Construction order, null handling and the nullable status bar colour must behave exactly as they do now.

Today LinkComponentFactory2 checks each required input with Preconditions3.checkNotNull before it builds LinkComponentImpl. That covers configuration, metadata, publishableKey, accountId, callbackIdentifier, context, lifecycleOwner, application, navigator, launchMode, accountUpdate and featureFlag. statusBarColor is left out on purpose and wrapped later with InstanceProviders.createNullable. LinkComponentImpl then keeps a long run of public fields typed Provider3, and a few fields with concrete types: linkFlowFactory, the interceptor instances and paymentLauncherFactory. The phased initialisers fill these fields with chained assignments such as productUsage, analyticsReporter, durationTracker, linkAuth, challengeInterceptors, resources and linkFlows, and those locals are typed Provider3 as well. The account subcomponent factory's create method checks account and callback the same way.

The trouble is the names. Preconditions3 and Provider3 do not say what they are, and the graph really relies on Dagger's contracts: fail fast on a null argument, and a provider whose get() the cached and instance providers implement. I want the code to name dagger.internal.Preconditions and dagger.internal.Provider directly. I will write them fully qualified instead of adding imports. I have not checked whether the file already imports another type called Provider or Preconditions, but a simple name like Provider is easy to confuse with javax.inject.Provider. The qualified name removes any doubt at each use, at the cost of longer lines. I could also keep the local names and add a note explaining them, but that keeps the confusion and only documents it.

The change is purely about types. Every checkNotNull call stays, with the same argument and in the same order. statusBarColor stays unchecked and still goes through createNullable. No field is added, removed or reordered, and the concrete-typed fields such as LinkFlowFactory, ConfirmedIntentInterceptor, DeferredIntentInterceptor, ConfirmationInterceptor, SharedPaymentInterceptor, ChallengeInterceptor and paymentLauncherFactory keep their types. The phase comments about which field must be set before another still hold, because no assignment moves.

The chained assignments need care. Each one assigns a field and then a local at the same time, so the local's declared type has to match the field's new type, or the assignment will not compile. I will retype all of those locals together with the fields. I also still need to confirm that CachingProviders.provider, InstanceProviders.create and createNullable, and the various module create methods, return something assignable to dagger.internal.Provider. That is probably true if Provider3 already stood for that type, but I will check.

Other graphs use the same pattern, so they change alongside. The payment sheet component factory, the payment options component factory and the Google Pay launcher factory all switch their null checks to dagger.internal.Preconditions. In the payment options component, fields that were typed ConfirmationDelegate become dagger.internal.Provider. For the payment element component I still need to look at what its ConfirmationDelegate fields should become. There are more files beyond these, so I will search the project for remaining uses of Preconditions3 and Provider3 and make sure nothing half-converted is left behind.

A test should build the Link graph with valid inputs, a non-null statusBarColor, and confirm that the getters resolve. A second case should pass a null statusBarColor and confirm it is accepted. For each required argument, a null should make the factory throw before any provider is built. The account subcomponent should likewise reject a null account or callback. A successful compile of all the converted graphs already pins down most of the type agreement. These tests guard against any behaviour drift that slips through.